Many DAO query methods, such as getAllSsoToken and getSsoTokenByCond, store the result of runQuerySql in a local variable only to return it on the next line. This is needless noise that code-quality checks flag. The methods should return the query result directly, with no change in behaviour.

In SsoTokenDAO, getAllSsoToken and getSsoTokenByCond each call this.runQuerySql, with SELECT_ALL_SSOTOKEN alone or with the condition appended. They assign the resulting ArrayList to a local named al and then return it. That temporary adds nothing. It isn't checked, changed or logged, so the cleanest fix is to return the call's value directly. The same pattern shows up across many sibling DAOs, including StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO and FileDAO, and I'm treating them all the same way for consistency.

Behaviour has to stay exactly the same. The same SQL string is built, the same runQuerySql overload is called, and the same declared exceptions, SsoTokenDAOException and ConnectionDAOException, pass through. A null or empty list is returned just as before. There's no new logic to test. The existing query tests for these getters should pass unchanged, and nothing can depend on the local, since it is scoped to its method and used only by the return.